Every fragment names its base-class data-loading hook differently: loadRanksFromArguments, updatePresenter, refreshContent, loadContent and so on. That makes the shared lifecycle hard to follow and to override correctly. All fragments should override a single, consistently named load hook.

In this ranking overview fragment, loadRanksFromArguments reads the screen type, points and player id from the arguments. It sets screenType first because the title and later sections depend on it, and with points at -1 it loads nothing. The same method is called again after the player's ranks are updated, to reload with the changed settings. Each sibling fragment overrides what is probably the same base hook under its own name, so the hook is most likely declared per-contract or through a set of abstract methods. Either way it is inconsistent. I'm renaming the override to onLoadData to match the common name the other fragments are moving to.

The body stays as it is, so the early-out on missing points and the ordering of screenType still hold. The internal reload call after the settings change has to point at onLoadData too, otherwise it won't compile. I still need to check the base class and any interface that declared loadRanksFromArguments, so that no stale abstract declaration or external caller is left behind. A test should confirm that the ranks load on the initial call and reload after the settings change.